The generated bindings for RepairOrderInfoType and related types resolve schema type handles that no longer match the current compiled type system. Lookup of these types fails at class load time. The interfaces need to resolve correctly against the regenerated type system, so that parsing and creating these documents works again.

RepairOrderInfoType builds its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through the class loader of the lazily loaded com.bralelor.bms.RepairOrderInfoType class. It then calls resolveHandle("repairorderinfotypeb5e0type"). That handle suffix no longer matches what the current type system holds, probably because the schema was recompiled and the hashed handle names changed. If the handle does not resolve, the static initializer breaks and every Factory method fails. The fix is to point resolveHandle at "repairorderinfotype11batype" and leave the type system name and class-loading logic as they are.

The same shift hits many sibling interfaces, including Currency, LineDescType, RepairEventType, ReturnInfoType and the procurement list types. Each gets its own new handle, and any remaining bindings in this package still need a check. A test should load each interface's `type` and confirm it is non-null and resolves to the expected schema type.